In the JobsTest screen test, the check on the ads container spells out the fully qualified android.view.ViewGroup inline and breaks the assertion over two lines. This makes it noisy and unlike the rest of the file. The check should read as cleanly as the assertions around it, with no change in behavior.

The test currently asserts that the ads_cont view found in activity has exactly one child. To do that it casts to a fully qualified android.view.ViewGroup, because ViewGroup is not imported; the file imports View, ListView and TabHost but not ViewGroup. The long cast pushes the assertion past the line width, so it wraps awkwardly. I'll add an import for android.view.ViewGroup next to the android.view.View import and shorten the cast, which lets the whole assertion fit on one line.

This is a readability cleanup only. The expected count stays 1, the view id stays R.id.ads_cont, and the cast target type is unchanged, so the test pins down the same behavior as before. I should check that no other class named ViewGroup is already imported in this file, since that would clash with the new import.